The FamilyAddressTest day-clock-in test taps "今日打卡" a second time and expects the count to stay at one day. That double-tap check is unreliable. I want the test to verify only that a single clock-in is recorded, both on screen and in the backend. The unused TextView import should go too.

Right now aDayClockInCountsOncePerDay signs in and creates a member. It checks that the screen reads "已学习0天", taps "今日打卡" and waits for "已学习1天". Then it taps again and asserts straight away that activity_schoolroom_clockin_days still says "已学习1天". Last, it reads api/family/pk and expects times_day to be 1. The second-tap assertion is probably weak. It runs right after the tap with no wait, so it can pass before any reaction to that tap has happened. Whether the button is still tappable after a clock-in is also unclear.

I'll drop the second tap and its assertion and rename the test aDayClockInIsRecorded so the name matches what is checked. The test still has to pin down two things: the UI moves from 0 to 1 day after one tap, and the backend records times_day as 1. The android.widget.TextView import appears to be unused, so it goes. A once-per-day guarantee, if wanted, probably belongs in a backend-side test.